In the order list adapters, the local variables that hold the current system time are named `endDate` and `end`. That reads as the order's end time, which is actually `my_time`. The misleading names make the countdown code easy to misread, so they should describe "now" instead.

In the countdown setup in `OrdedAdapter`, `endDate` is built from `System.currentTimeMillis()` and formatted into `end`. The order's real end time comes from `getEndtime()` into `my_time`. Both branches pass the later time first to `StringUtils.getTimes`. Because `end` is really the current time, a reader sees `getTimes(sdf.format(my_time), end)` and reasonably thinks both arguments are end times. The existing comment has to spell out the ordering for that reason. Renaming to `nowDate` and `now` makes each call read as "later, earlier" directly, which is the whole fix. Behaviour doesn't change: the same formatter, the same branch condition and the same arguments in the same order.

`OrderAllAdapter` has the same naming, including a `final String end`, so I rename it there too and keep the two adapters consistent. I'm deliberately not unifying `OrdedAdapter`'s millisecond use of `my_time` with the other adapter's `1000*my_time` scaling. That is a separate question worth a look later. Since this is a pure rename, no new test is needed; existing countdown behaviour should be unchanged.